Many screens get their ViewModel through a `ViewModelModule` factory method whose name belongs to a different feature. InhabitantInvalidStateFragment, for example, uses the door-info factory. Each screen should be built by a factory that clearly matches its own ViewModel. Then readers can tell which factory builds what, and a change to one feature's factory can't quietly affect another screen.

InhabitantInvalidStateFragment builds InhabitantInvalidStateViewModel through `provideDoorInfoFactory()`. The name points at an unrelated door feature. The pattern repeats across the app: MyRoomActivity uses the repair-list factory, SettingActivity the park factory, HomePageActivity the scan factory, and so on. Probably the factories are generic enough that this works now. Even so, the pairing is misleading, and any specialisation of a shared factory would reach screens it was never meant for. I'll switch this fragment to `provideInhabitantInvalidStateFactory()`. The sibling screens get the same treatment, each with a factory named after its ViewModel.

Those provider methods have to exist on `ViewModelModule`, so the module needs a look. It should offer one per ViewModel, each able to construct that ViewModel with whatever dependencies it needs. The old methods may still be used by their own screens, so I'll keep them unless a search shows nothing calls them. A test should check that each new provider produces an instance of the matching ViewModel class, and that the fragment's loading, error and empty states still behave as before.